When an app update download fails, the "软件升级" progress dialog stays open forever. This happens when the server answers with an error status or the host can't be reached, and nothing tells the user. The dialog should close and a short "下载失败" message should appear.

Today the download runnable in UpdateUtils checks the HTTP response. It only streams the body, updates download_bar and later dismisses myDialog on the success path. A non-success status falls straight past that block and does nothing. A network exception lands in the catch, which only prints the stack trace. Either way the dialog is never dismissed, so the user sits on a frozen progress bar. I also notice the input stream `is` is never closed after the read loop, so I'll close it there.

I want a single failure route, so I'll turn the bad-status case into an IOException carrying the status line. That way both failures end in the same catch. There I post back through `handler` to the UI thread, dismiss myDialog and show a "下载失败" Toast. A test should cover a missing file on the real server and an unresolvable host. For each it should assert the dialog stops showing, the latest toast says "下载失败", and no install activity is started.